The list rendering in PlaceListContent calls unclear helpers, Se.r_2.n() and Se.r_2.h(items), for the index-overflow guard and the last-item check. A reader cannot tell what they do. These calls should use the standard Kotlin collection utilities that other list screens are being moved to, so the code is readable and consistent, with behavior unchanged.

In PlaceListContent's loop over NoticeDisplayData items, the code checks for a negative index and then calls Se.r_2.n(), followed by throw null. Later it compares index against Se.r_2.h(items) to decide whether to open group -1975709290 and draw the spacer, with an else branch for the last row. From context, n is the index-overflow throw and h returns the list's last index. Nothing in the names says so, though. Other screens (ProcedureListContent, ValneRelScreenKt, ComposeLambda, AnalyticsLogger) are moving to kotlin.collections.CollectionsKt.throwIndexOverflow() and getLastIndex, so I am doing the same here rather than keeping a local alias or adding a wrapper.

This must stay a pure rename. The throw null after the overflow call stays, and the a0 keys and group pairing are untouched. I should still confirm that no other Se.r_2 callers remain in this file, and check whether an import needs tidying. A test should check that a single-item list draws no spacer and that two items draw exactly one spacer.